The map screen, and the account and profile screens next to it, are hard to read because many names say something other than what the code does. The method that decides whether to save the located address is named as if it checks for a match, but it returns true when the addresses differ. The map-centering method has its latitude and longitude parameter names swapped. There are typos, cryptic names such as numbered text views, and a variable named for the street that actually holds the whole address. Please give these clear, accurate names without changing how any screen behaves.

The map fragment works, but reading it means fighting the names. It stores the host context in `contex`. It keeps the view model in `uprofileViewModel` even though it is an `UpdateMapViewModel`. In `addressAylaUserObj`, the local `street` collects street, city, state, zip and country and is then copied into `my_address`. The worst two are the ones whose doc comments have to warn the reader. `oldNewAddressMatch` returns true when any located field differs from the saved profile, and the confirm button calls `updateMapProfile` on true. `myMapCurrent(lot, lat)` takes latitude first under the name `lot` and longitude second under `lat`. The only caller I know of passes `(latitude, longitude)`, so the map is right only because two wrong names cancel out.

Nothing here is broken. The cost is that a maintainer who trusts the names will misread them. "Match" reads as "no update needed", and `lot`/`lat` invites someone to swap the arguments to "fix" them. So I want a pure rename that keeps behavior identical. I will not flip the boolean or reorder the parameters. Either of those would change call sites and meaning, and then I'd have to prove no caller depends on the old sense.

The renames are these. `hostContext` replaces `contex`. `updateMapViewModel` replaces `uprofileViewModel`. `joinedAddress` and `address` replace `street` and `my_address`. `locatedAddressDiffers` replaces `oldNewAddressMatch`. `showCurrentLocation(latitude, longitude)` replaces `myMapCurrent`, and its body passes `latitude!!, longitude!!` into both `LatLng` calls, in the same positional order as before. `getRationaleDisplayStatus` fixes the typo. In the geocoder loop, `thoroughfare` replaces `add_1` and `address` replaces `address_e`. In the popup, `txtMessage` and `txtTitle` replace `textView23` and `textView21`. The layout ids `R.id.textView23` and `R.id.textView21` stay untouched, because renaming ids would reach into XML. The doc comments on the two misleading methods lose their "despite the name" and "whatever the parameter names say" caveats, since those no longer apply.

Two details need care. The `"add_1"` key put into `HomeScreenActivity.addressArray` is data, not a name, so it must stay exactly `"add_1"` even though the local variable changes. The log text in `showCurrentLocation` still says `myMapCurrent:` and `lot :`. I'll leave the string content alone for now, since it is only a log message, though it could be tidied later. Also, `showCurrentLocation` still reads the fragment's own `context` for `accountPressedListener`, not `hostContext`, and that stays as it is.

The same cleanup runs through the neighbouring files. In `AccountFragment`, `contex`, `flag` (which means an address was shown), `fprofileViewModel` and the lambda's `it1` get renamed. In `UserProfileFragment`, `show()` becomes a name that says the address fields are filled, and `Adapter` becomes lowercase. `UpdateMapViewModel` renames `myHomeModel`, and a catch variable elsewhere becomes `e`. `contex`, `getRationaleDisplayStatus`, the old map method names and the view model field are all public or internal. Before finishing, I still need to search the whole project for any other references to the old names, including any other callers of `myMapCurrent`, and update them.

Tests should pin down that nothing moved. `addressAylaUserObj` should return the same joined string for the same user fields. `locatedAddressDiffers` should still return true exactly when a located field differs from the saved profile, and the confirm path should still call the update only then. `showCurrentLocation(lat, lng)` should still place the camera and marker at `LatLng(lat, lng)`. The popup should still fill the same two text views with title and description.